The view binding classes for layouts like like_more_list_layout carry hand-written explanatory comments. These bindings are generated code: the comments are noise, they drift from the generator's output, and they make regenerated files differ from committed ones. They should read as plain generated bindings again.

In LikeMoreListLayoutBinding, inflate passes the parent to the inflater with attachToParent false, then calls parent.addView(root) when attachToParent is true. bind looks up img_close and the other children in field order. It breaks out of the missingId block with the first absent id, and casts the root to ConstraintLayout only after all children are found. Comments sit above each of these steps and restate what the code already shows. The same kind of commentary appears in the sibling bindings, such as DefChongzhiLayoutBinding, CellTabBinding, DefLoadingLayoutBinding, DefErrorLayoutBinding and DefEmptyLayoutBinding.

I am deleting the comments only and leaving every statement untouched. Rewording them or moving the notes into Javadoc would keep the files out of step with what the binding generator produces. Because several binding classes carry these comments, I am removing them across all of them together. Behaviour does not change: the same lookup order, the same NullPointerException naming the first missing resource, and the same cast. Existing binding tests should pass as they are, and a compile with a diff against freshly generated output should confirm the files match.